In the discover list, the like rows, notification rows and profile cards are each given a click handler of the wrong kind. The type they are cast to does not match the plain callback type that LikeItem, NotificationItem and ProfileCard take, and the like row's secondary action is built with the wrong variant. As a result, tapping these rows does not run the intended behaviour and can break composition of the list. Each row type should get the handler meant for it, in the callback type its composable expects, so taps on likes, notifications and profiles work again.

Today ListItemContent builds three remembered click handlers. For a like row it creates an ItemClickAction from the scope, view model, like and the N.Z_2 state. For a notification row it creates the same class from the X.t_2 state, the notification, the view model and the callback. For a profile row it creates a ProfileClickAction. Each is cast to G4.a_2 before it goes to DiscoverScreenKt.LikeItem, NotificationItem or ProfileCard. The like row also gets a secondary ViewModelAction built with kind 1. Every handler is cached with composer.K and e0, and it is rebuilt only when one of its keyed inputs changes or the slot holds N.l_2.a.

The cause is a mismatch between the objects and what the row composables consume. Those composables take a kotlin.jvm.functions.Function0, so casting to G4.a_2 is the wrong contract. The handler classes themselves are also the wrong ones for these rows. The fix is to build the handlers that fit each row and cast them to Function0. The like and notification clicks get NotificationTask, which takes the same two argument shapes. The profile card gets ProfileFilterLauncher with the view model, profile, state and scope. The like row's secondary action becomes ViewModelAction with kind 3 and the extra true argument. I am not adding a wrapper that adapts G4.a_2 to Function0. Nearby code is moving the same way: ScreenContent casts its remembered click to Function0, and StateSetterAction is retyped to G4.a_2 where a G4.a_2 is what the callee takes. So the right move is to give each call site the type its callee really takes.

The remember keys stay as they are. The like click still keys on scope, view model and like. The secondary action still ignores the scope, and its comment stays true. The notification handler still keys on notification, view model and callback. The profile handler still keys on view model, profile and scope. One edge case matters: the cast to Function0 fails at composition time if NotificationTask or ProfileFilterLauncher does not implement Function0. I need to check both classes, and check that ViewModelAction has a four-argument constructor in which kind 3 means the intended like secondary action. The notification row still runs K.N1_2.c after each item, before its group closes.

A test should compose the list with one item of each kind and confirm that no ClassCastException is thrown. It should check that tapping a like, a notification or a profile card calls the matching view model or callback path. It should check that the like's secondary action does what kind 3 is meant to do. It should also check that recomposing with an unchanged view model and item reuses the same handler instance.